Callers of ViewSettings have no direct way to ask whether a change event's table is allowed, or whether a table or access mode lets the user edit. So the same null check and access-mode comparison get written out inline in many places. Small, clearly named static queries for these questions are wanted so the answers stay consistent.

ViewSettings already has a static isAllowed(DataTable2) that returns table.getPermissions().isAllowed(). There is nothing like it for a ChangeEvent2. There is also nothing for the edit question, so callers probably compare getAccessMode() against AccessMode.EDITING themselves, and each one has to remember that an event's table can be null. I'll add an event overload of isAllowed that returns false when event.getTable() is null and otherwise calls the existing table check. I'll add isEditable(AccessMode), true only for EDITING, and isEditable(DataTable2), which calls it with table.getAccessMode().

I chose plain static helpers next to the existing isAllowed rather than methods on DataTable2 or AccessMode. That matches the file's current style and leaves those types alone. The table overload of isEditable does no null check, unlike the event one, so a null table would throw. Callers elsewhere that repeat the inline logic probably need switching over.

Tests should pin down a few cases. A null-table event gives false, and an event is allowed exactly when its table's permissions are allowed. isEditable is true for EDITING and false for every other mode.